The SMS ring counter on the SIM options screen no longer matches the SIM bundle element it reads. It uses field names and a number-parsing helper that the voice and data counters no longer use, so it is out of step and probably does not build. It should read the bundle's SMS threshold, available amount and unlimited flag the same way the other counters do, and show the same ring and label.

Today `bindSimOption` reads `trafficType`, `threshold`, `availableAmount` and compares `isUnlimited == true`. It parses the amounts with `parseDoubleOrNull` from `unnamed` and sets state through `setDisabled`, `setValue`, `setProgress` and `setMax`. The voice counter is moving to `TrafficType`, `Threshold`, `AvailableAmount`, `ShortName` and a function `isUnlimited()`. The new data counter is written against those names from the start. So the entity probably exposes the capitalized fields, and this view is the one left behind. I will move it to those names and use Kotlin's own `toDoubleOrNull`, which the other views already use, so the extra import goes away. I will also assign `isDisabled`, `value`, `progress` and `max` as properties, as the siblings do, and keep `this.` where a local `max` or `value` would shadow them.

Behaviour has to stay the same. A non-SMS element leaves the view untouched, and an unparsable or missing amount becomes 0.0. An unlimited bundle gives progress 0 and the unlimited label. Otherwise progress is threshold minus available, and the label is the available amount truncated by `toLong`. The posted reset when `isResetValue` is set also stays. A test should pin down that threshold 100 and available 30 give progress 70 and label "30", and that 30.7 shows "30". It should check that an unlimited bundle gives 0 and the label, and that a DATI or VOCE element changes nothing. Other callers of the old field names still need a look.